The AddFeatureActivityTest class keeps its own private helper for reading a TextView's text by view id, and DoctorsBlogDescriptionTest already has a helper called text that does the same job. The feature-screen tests should use that existing helper so the logic lives in one place.

Right now AddFeatureActivityTest has a private static text(AddFeatureActivity, int). It finds the view by id, casts it to TextView and returns the text as a String. DoctorsBlogDescriptionTest already has a text helper. Since no other file is changing, that helper is probably static, accessible from this package, and declared to accept a wider type than AddFeatureActivity, such as an Activity. Keeping two copies means they could drift apart. So I am deleting the local copy and adding a static import of DoctorsBlogDescriptionTest.text, which leaves every existing call site unchanged.

I could move the helper into AppTestBase, but that would touch another file. Reusing the existing method keeps this a one-file change. I still need to confirm that the other helper's signature accepts an AddFeatureActivity and that it behaves the same way, including the cast to TextView. I also need to check whether the TextView import here is still used elsewhere in the file. The tests themselves stay as they are, and they should pass unchanged.